The token classes, including DlsColorBackgroundContainerDefaultTokens, type their color fields with an unclear imported name, h0_2, instead of the Compose Color type. That makes the code hard to read and hard to work with. The token APIs should expose plain, recognizable Compose types throughout.

This data class holds the background-container color tokens. Its two flat members, main and inactive, are typed as h0_2, imported from androidx.compose.ui.graphics. The other members are nested token groups such as DlsColorStateBackgroundContainerDefaultTokens and DlsColorSupportBackgroundContainerDefaultTokens. h0_2 is the type used for color values here, but the name tells a reader nothing. I want to switch the import and the two field types to Color so the class reads like ordinary Compose code. The field names, their order, and the nested types stay as they are, so callers that construct it with named or positional arguments don't change.

The same cryptic name appears across the token classes and the alert dialog and toggle switch defaults. In those files h0_2.b.f() and i_2.c.b() probably mean Color.Unspecified and Dp.Unspecified, and d3_2 and n0_2.h probably mean ProvidableCompositionLocal and compositionLocalOf. I rename all of them together so the types stay consistent between the files. A local alias would only hide the same unclear name. The real check is that the whole project compiles once every h0_2 reference is gone. Any test should confirm that equality on these data classes still compares the Color values.